After a message order is agreed or rejected, the activity posts an EventBus event using a bare number as its code. Subscribers have to match that unexplained number. The event code should come from the project's shared named constants so that senders and receivers stay in sync.

In the success branch of the agree/reject callback, MessageOrderActivity updates the item, calls notifyItemChanged(position), and posts new BaseEvent(1). A comment above the post explains that code 1 is posted after every successful agree or reject so that other subscribers can react. Nothing else in the code says what 1 means, and any subscriber has to hard-code the same literal. I want to reference the shared Constants class, import it, and post Constants.EVENT_MESSAGE_NOTIFY_UPDATE. I assume that constant already exists in Constants, since no other file changes. I still need to confirm it exists and that its value is 1.

If the value is not 1, subscribers that still check for the literal will silently stop reacting. So I need to check every place that handles BaseEvent codes. Those probably ought to move to the constant as well, but that would be separate work. Behaviour should otherwise stay identical. A test should pin down that a successful agree or reject posts exactly one BaseEvent whose code equals the constant, and that a failed request posts none.